The calendar dialog's main fragment publishes page-preload events through an event-bus call with unclear, cryptic names. The project is moving to the LiveEventBus library, so this fragment should post the same preload event through it. Sender and observers then share one bus and stay readable.

Today, when a page is selected, CalendarDialogMainFragment works out the left, current and right indices modulo PAGE_COUNT. It then sends a PreloadPageBean under PRELOAD_PAGE through a_2.c(...).c(...). That call is hard to read and hard to trace. The observing side in CalendarDialogFragment, along with other senders and receivers in the project, is moving to LiveEventBus.get(...).observe/post. If this sender stays on the old call while its observer moves, the preload event probably never reaches the observer. So the sender has to move together with the observer.

My plan is to swap the import for com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get(PRELOAD_PAGE, PreloadPageBean.class).post(...). The key and payload stay exactly as they are, and the index arithmetic is untouched. I still need to check that no other code in the project posts or observes PRELOAD_PAGE through the old bus.

A test should select a page and check two things. The observer should receive a PreloadPageBean with the same six values as before. Wrapping at PAGE_COUNT should still behave the same at both ends.